The base activity's update check relies on a version-comparison helper that lives in the About screen, a subclass of that same base activity. The parent therefore depends on one of its children. The update check should be self-contained in the base activity, and versions must still compare exactly as they do today.

Today the update dialog logic in ZZTong calls HpAboutActivity.compareVersions to decide whether newVersion is newer than AppConfig.version. HpAboutActivity extends ZZTong, so the base class reaches down into a subclass for a generic helper. Nothing about comparing version strings belongs to the About screen. I'll move the static method up into ZZTong unchanged, keep it package-private, and make the call site use it directly. I won't duplicate it, because two copies could drift apart. Because static members are inherited, any use inside HpAboutActivity should still resolve through its parent. Any other class that calls it by the HpAboutActivity name probably still compiles, but I still need to check for such callers.

The behaviour must stay identical. Each dot-separated part is trimmed and compared as a Long. Missing trailing parts count as "0". If either part fails to parse, the two parts are compared as plain strings. Tests should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". They should also cover a non-numeric part such as a suffix, which falls back to string order, and a part too large for a Long, which also falls back to string comparison.